Several Compose call sites pass around observable list state, such as the benchmark chapter list body, the doodle toolbar's canvas settings and the model lists, under the type CacheEntryMetadata. That type name says nothing about what the value is: a snapshot-backed list that recomposition observes. The code should declare these values as the Compose snapshot list they really are, so their role is clear and casts stay consistent across files.

In ChapterGroupContent, the benchmark list constructor ($cid 0) takes a CacheEntryMetadata and stores it in the untyped `state` field. The body later casts `this.state` back to CacheEntryMetadata as `summary`, next to the view model and the item-click lambda. The same value is created in ElevationSpec as a remembered `new CacheEntryMetadata()` and read with size() in ContentRenderer8. That is how a SnapshotStateList is used, so the nominal type hides what the object is. I am retyping the constructor parameter and the cast to androidx.compose.runtime.snapshots.SnapshotStateList and adding the import. I am not adding a wrapper or adapter, because the callers already treat it as a list.

This has to move in lockstep everywhere the value flows. That includes DoodleToolbar's field and constructor, ColorSyncTask's constructor and its cast into createDoodleParams, ContentRenderer8's two model fields, and ElevationSpec's remembered instance. Otherwise the casts fail at runtime with a ClassCastException. The createDoodleParams signature probably needs the same change, and other creators of the list still need a look. A test should build the benchmark list body with a SnapshotStateList and check that it composes without a cast error. It should also check that items are read from that list.